The base view holder that all our recycler adapters use is called BaseViewHolder2. The trailing "2" says nothing about what it is and makes the code harder to read. The class should get a descriptive name, and every adapter, including UploadImageAdapter, should refer to it by that name.

Today UploadImageAdapter extends BaseRecyclerAdapter<String>. Its createViewHolder override returns an EditImageViewHolder typed as BaseViewHolder2. Its bindItem override receives a BaseViewHolder2, casts it to EditImageViewHolder and calls bind with items and the position. The adapter's behaviour is fine; only the type name is unclear. The same pattern repeats across the other adapters: PersonalPhotoAdapter, TabSelectAdapter, HotTagAdapter, FamilyRankAdapter, MemberListAdapter and more. I will rename the class rather than add an alias subclass, because keeping both names alive would leave the confusion in place.

This is a pure rename. In each adapter I update the import and the parameter and return types of createViewHolder and bindItem. The cast and bind logic stay the same. Because these methods are overrides, BaseRecyclerAdapter's abstract signatures probably need the same rename, and so do the concrete holders such as EditImageViewHolder that extend the base. I will grep for any leftover BaseViewHolder2 references. A clean compile is the main check. Existing adapter tests, if there are any, should still bind items unchanged.